The MVP base classes (views, fragments, activities, dialog fragments) are moving their presenter member to the project's `m`-prefixed naming, so the inherited field becomes `mPresenter`. Every subclass that still uses the old `presenter` name will stop compiling. This includes the room chairs view, which talks to its presenter in many places. The room chairs view should use the new field name and behave exactly as it does today. The same applies to every other MVP subclass, so the module builds again and one naming convention holds across the presenter layer.

The room chairs view is a generic `MVPBaseLinearLayout` subclass. It reaches its presenter through the inherited field `presenter` in several places. `initData` pulls the chair list with `getChairs`. The item click listener calls `applyPattern(position)` and then `onChairClicked`. The adapter's `onBindChair` delegates to `bindChairView`. `updateLayoutManager` sizes the grid from `getChairs().size()`. The chair action path calls `sitOnChair` when `roomChairState == 1` and otherwise calls `takeChair` with `getCurrentPlayerId()`. `updateChairItem` looks up the bean with `getChairBean` and rebinds the child at the 0-based index.

The base class field is being renamed to `mPresenter`. Each of those references therefore breaks, and the fix is to point them at the new name. I could add a `getPresenter()` accessor to the base and call that instead. But every sibling subclass accesses the field directly, and many of them cast it, as in `((RoomPlayerManager) mPresenter)` or `((FeedbackPresenter) mPresenter)`. Introducing an accessor only here would leave this class inconsistent with the others. A plain rename keeps the edit mechanical and easy to review. Because this view is parameterised with its presenter type, it needs no cast.

Three of the references live inside anonymous classes: the click listener and the bind callback. There the unqualified name resolves through the enclosing instance. Renaming still resolves the same way, since no local or inner member named `mPresenter` shadows it. Another class uses the qualified form `RoomOwnerView.this.mPresenter`, which also just follows the rename.

Nothing about behaviour should move. The click order stays the same, with the pattern applied before `onChairClicked`. The column rule stays: more than 4 chairs or zero chairs gives 4 columns, and 1 to 4 gives 2. `updateChairItem` still subtracts one from the 1-based position and only touches in-range children that are `RoomChairItemView`.

Beyond this file, every other MVP subclass needs the same rename: the gift receiver, chat input, room owner, avatar dialog, emoji grid, pay result, buy record, feedback and in-game home classes, plus whatever else inherits the field. A couple of files import classes from a package currently named `presenter`, and that import path is changing alongside. I still need to check that the package itself really moves so those imports resolve. The main check is that the whole module compiles with no leftover `presenter` references. A test for this view should pin down three things: `updateLayoutManager` produces 4 columns for 0 and for 8 chairs and 2 for 3; `updateChairItem` rebinds index 0 for position 1 and ignores out-of-range positions; and a click calls `applyPattern` before `onChairClicked`.